The print controller, the print service, the device button listener and the USB-accessory code in P2PService all branch on a printer device's connectionType by comparing it against bare integers: 0 for WiFi, 2 for USB accessory and 3 for Bluetooth. Nothing at those sites says which transport a number stands for. That makes the Bluetooth-specific socket handling, the firmware pacing and the WiFi-over-data reset hard to review, and easy to break if someone mistypes a value. The connection-type checks should state the transport they mean, in a form shared across the project. Behaviour must not change.

Today PrintController decides almost everything about the transport by comparing currentJob.connectionType to literal integers. A value of 3 means Bluetooth. That case obtains its socket from BTHandler after waiting while it is busy, skips closing ostream in forceStop, and writes PPVP data through the Bluetooth path instead of ostream. It also pauses after roughly 100KB of firmware chunks and closes the Bluetooth socket rather than clientSocket on teardown. A value of 2 means USB accessory, which opens a ServerSocket on 56065 with a 5000 ms timeout and is the only case that runs the firmware version check. A value of 0 means WiFi, which calls P2PService.checkWiFiOverData before connecting and P2PService.resetWifiOverData afterwards. A reader has to know this mapping by heart. The comments help only at some sites, like "We close the Bluetooth socket".

The root problem is that the mapping lives nowhere. It is repeated implicitly at every comparison in this file, and also in PrintService (the 600 versus 1200 update timeout for Bluetooth), in DeviceButtonListener (auto-opening for USB or Bluetooth), and in P2PService itself, where d.connectionType=2 is set for the USB accessory device. A single wrong digit compiles fine and silently routes a job down the wrong path.

I plan to give the values names as static constants on P2PService: CONNECTION_TYPE_WIFI, CONNECTION_TYPE_USB and CONNECTION_TYPE_BT. P2PService already owns device discovery and assigns connectionType when it builds PrinterDevice instances, and the other classes already reach into it for printerType and the WiFi-over-data helpers. I could introduce an enum instead, but connectionType is an int field on PrinterDevice and may be set elsewhere with arithmetic or serialised. Converting it would ripple further than a naming change should. Int constants keep every comparison's semantics identical. The constants must keep the exact values 0, 2 and 3. Value 1 has no use at any of the sites I'm touching, so I won't invent a name for it.

Every literal comparison in PrintController gets swapped mechanically, including the != checks in forceStop, the stream setup, the PPVP write and the final else branch. Changing an inequality would alter the fall-through into the else. The same goes for the PrintService timeout check, the DeviceButtonListener condition and the USB device construction in P2PService, where the unqualified name works because it is inside the class. I still need to search the rest of the project for other places that assign or compare connectionType with raw numbers, such as the Bluetooth and WiFi discovery code, so the mapping isn't half-adopted. deviceType=2 sits right next to the USB assignment. It is a different field with its own meaning, so I leave it alone.

Edge cases are mostly about not drifting. forceStop dereferences currentJob without a null check, so it can fail exactly as before if currentJob is null. I'm not changing that here, because the goal is a pure rename. The comparison inside the PPVP output loop also keeps its current branch structure.

For testing, the main thing to lock down is that the constant values equal 0, 2 and 3, since a mismatch would reroute jobs. After that, a smoke run of a job over each transport should exercise the branches: Bluetooth socket acquisition, the USB ServerSocket and firmware check, and the WiFi-over-data check and reset. A simple assertion-style unit test on the constants catches the dangerous regression cheaply.